The keyboard panel's key model and label types have confusing, overlapping names. KeyInfo describes a key cell in the grid, and KeyLabel collides with the AppHelpers helper that only formats display names. Key types and helpers should read clearly and stay consistent across the codebase.

In KeyboardPanel2, the key grid is rebuilt from a definition pair. The row is chosen by shift lock or caps lock, and its first element is cast to an array of KeyInfo. Then children are trimmed or appended from the end so the grid's size matches keys.length. Each new KeyboardKey gets a pressState of MovementMode.NORM, a KeyLabel built around the key, and the panel as its theme. The logic is fine. The naming is the problem. KeyInfo is really one cell of the grid, and KeyLabel looks like the string helper AppHelpers.keyLabel, which turns choices into display text.

I'm doing this as a coordinated rename rather than adding aliases, so the old names don't linger. The cast in this file becomes KeyCell[]. The label becomes the single-character sequence type. In ChoiceGroup.toString, AppHelpers.keyLabel becomes keyDisplayName. The reuse-from-the-end behaviour, the press state and the theme assignment all stay the same. Other places that construct or cast these types still need a look, since the definitions must produce the renamed cell type or the cast will fail at runtime. A test should check that the grid's child count matches the definitions after growing and after shrinking. It should also check that a ChoiceGroup still prints the same bracketed text.